The data binding classes' static bind and inflate helpers call DataBindingUtil.g(). That name says nothing about what it does, so readers can't tell what these calls are for. Every binding class should use a descriptive, readable name for the default-component lookup. This keeps the generated-style bindings understandable and consistent.

In ActivityRoomBgListBinding, bind(View) and the two inflate overloads that take no component each call DataBindingUtil.g() first. They then delegate to the overload that takes a component, passing null. The call apparently fetches the default binding component and discards the result. Nothing in the name g says that, so anyone reading the class has to guess. I'm renaming the call to DataBindingUtil.getDefaultComponent(), which describes the lookup. I'm keeping it a plain rename: the delegation and the null component argument stay as they are.

The rename only works if DataBindingUtil actually exposes getDefaultComponent(), so I still need to check that. It also has to be applied consistently. Every binding that calls g() needs updating in the same pass, including ActivityRoomBinding, ActivityRoomChatBinding, ActivityRoomBgUploadBinding, ActivityLabBinding, the layout dialog bindings and probably others. Otherwise the build breaks once g is gone. A test should confirm that bind and inflate still return non-null bindings for their layouts.